The about-this-software and feedback screens have no tests driven from the main screen. Checking for updates, downloading an update and sending feedback all go over the network, and nothing exercises them. Tests are wanted that open these pages through the main menu, just as settings tests do, and that run against a local server. That would make regressions in update and feedback behaviour show up.

The settings test reaches its page by hand. In settings() it clicks iv_menu, idles the main looper, takes the latest dialog, casts it to AlertDialog, performs an item click at position 0 on its ListView, and idles again. The about page, and later the feedback page, sit at other positions in the same menu. Copying those steps into every test class would repeat the dialog plumbing. So I am moving the steps into AppStart as menu(main, index), and settings() becomes a call with index 0. That lets SettingsActivityTest drop its Dialog, ColorDrawable, ListView, AlertDialog and ShadowDialog imports.

AppStart also needs mainScreen(server). The old mainScreen() only set flipcarddraw.server when it was unset, so a test's server address could leak into later tests. The no-argument form now always passes NO_SERVER. Network replies arrive on other threads, so a polling waitFor is added, along with a TestServer wrapper. The settings tests should behave as before: opening the menu and choosing item 0 should still land on SettingsActivity.